The master-data tests keep two copies of their fixtures. Records are saved through DataStore, then the matching rows are written by hand into SQL tables: group tables, material sub-info status, org structure long numbers and bizpartner rows. DB.reset() is called in every setUp. The copies drift, and tests pass or fail for reasons that have nothing to do with plugin behaviour. Some checks also run on hand-faked data, such as a customer site "copy" built with a fixed masterid. Tests should save data once and see it everywhere. They should also check behaviour through the real user flows, such as allotment and adding a site.

Today each test class clears DataStore and then calls DB.reset(). Wherever a plugin reads through SQL, the test inserts the same record a second time with DB.execute. TestData.group writes into "t_" + entity + "group". The MaterialFormTest save helper inserts fid and fstatus into the entity's alias table. UnitCodeTreeListTest merges into t_bd_bizpartner. SiteTest inserts child's long number "R!C" into t_org_structure. These inserts duplicate what the store already holds, and each one is a guess about which columns a plugin's query will touch. I'm moving the harness so that SQL reads see what DataStore holds. Once that is in place, every one of these inserts and every DB.reset() call should go, because keeping them risks duplicate rows or a second source of truth.

In SiteTest, the site helper sets "masterid" to 5L on every site. That only existed so the old copy-number check could pretend two hand-saved sites were an original and its copy. That check sits in aNewSupplierSiteIsPrefilledAndCopiesKeepTheOriginalsNumber. It builds an original and a copy directly with site() and asserts that the copy's number field is disabled and that renaming the original updates the copy. That never proves that an allotted copy is linked to its original. I'd rather drop the fake masterid and move those assertions into the allotment test. There, the copies come from picking child in the address_allot list. The test name should say it now also covers number propagation, and the supplier test keeps only its prefill checks under a narrower name.

The allotment test keeps the strategy at "6" and no longer inserts the org-structure row. The org path from TestData.orgPath should be enough once the store backs SQL, but the strategy lookup probably needs a check that it resolves child under root without the manual long number. After the allot, the new assertions open the first copy to confirm "number" is disabled. They then open the original, rename it to "S1-new", save, and reload the copy to confirm it reads "S1-new". This pins down the link the allot operation itself creates.

In the site-list test, I also want to cover adding a site from the partner form. That means clicking address_add, setting number "SS2", saving through the tbmain toolbar and closing, then asserting that row 1 of the site entry shows "SS2". This checks that the parent refreshes after a child form saves.

The other test classes need matching edits. GroupTreePluginTest creates customers with a createorg of root, since the group assignment now depends on real org data. It then reopens the list as root and asserts both customers appear under groupA1. The UnitCodeTreeListTest expectations also change. With the partner rows coming from the store, the collection of links holds 4 entries, and the chosen customer sits at index 3. The test should also cover deleting a link and relinking, and check that the list numbers stay C1, C2, S1. In MaterialFormTest, the SQL status query gives way to reading the purchase info's status from the child form and from DataStore.

The edge cases to watch are ordering and ids. Entry indexes now depend on how the store orders rows. Org long numbers have to be derived rather than supplied. Any other test still calling DB.reset() or raw inserts probably needs the same cleanup.